The member info screen puts its data in the wrong places. The club name and its colour, the expiry date line, the member name line, the coloured grade circle, the upgrade click and the upgrade section's visibility each land on a view other than the one meant for them. Tapping the upgrade control can do nothing, and the upgrade section can show or hide the wrong part of the screen. Each value, colour, size, visibility and click handler should reach the view the layout intends, so the screen reads correctly and upgrading works.

Today `MemberInfoBinding` writes through fields that no longer match the views the layout means. The expiry string goes into `gradeText`, the formatted member name into `pointText`, and the club name and colour into `nameText`. The circle background and square size go to `viewCircle`, the upgrade click listener to `buttonUpgrade`, and the upgrade visibility to `layoutUpgrade`. The constructor also clears tags on `buttonUpgrade`, `rootLayout`, `viewCircle` and `layoutUpgrade`. Against the views the layout now exposes (`coordinator`, `divider`, `cardText`, `contentFrame` next to `gradeText`, `nameText` and `pointText`), these pairings are shifted. That shift is why text, colour and visibility turn up in the wrong spots.

I will remap each write to its intended view and leave the data flow alone. The expiry text and its visibility go to `nameText`. The member name line goes to `cardText`, and the club name and colour go to `pointText`. The circle background and size go to `divider`, the upgrade listener goes to `gradeText`, and the upgrade visibility goes to `contentFrame`. The constructor's tag clearing then covers `gradeText`, `coordinator`, `nameText`, `pointText`, `divider`, `cardText` and `contentFrame`. The two `getResources().getString` calls should also read from the views they now format for, `cardText` for `R.string.nim_en` and `nameText` for `R.string.to_date`. All views share the same resources, so the output does not change, but it keeps each lookup beside the view it feeds.

I could rename the fields in `MemberBinding` back to the old names. But the names follow the layout ids, and other bindings in the project are being corrected the same way, by retargeting writes rather than renaming. Join, gift-send and prepaid-finish each get their tag clearing pointed at the right views. Keeping to that pattern avoids churn in the shared base and its other users.

The dirty-flag masks stay as they are: 64 for the one-time listener setup, 104 for expiry, grade label and member name, 97 for club, colour and circle, and 98 for upgrade visibility. Only the target views change, so the rebind timing stays correct. `textGradeLabel` still gets `beanCount`, and `textDetailButton` still gets the history callback. The app bar still gets the refresh and close callbacks. The callback-id comment (1 and 2 for the app bar, 3 for upgrade, 4 for detail) still holds, because `upgradeCallback` just moves to `gradeText`. The circle code sets the same pixel size for height and width. Pointing it at `divider` means that view becomes square at that size, so I should check that `divider` really is the circle in the layout and not a thin rule. When expiry is not formatted, `memberNameText` and `expiryText` stay null. `nameText` and `cardText` then get null text, with `nameText`'s visibility driven by `expiryVisible`.

`MemberBinding` has to declare `coordinator`, `divider`, `cardText` and `contentFrame` with types that fit these calls, and the layout ids need a look to confirm the mapping. `contentFrame` must be the upgrade block, and `gradeText` must be the tappable upgrade element.

A test should bind a view model with a club, member name, grade end and non-blank title. It should then assert that `pointText` shows the club in its colour and `nameText` shows the formatted expiry. `cardText` should show the formatted name, and `divider` should carry the circle background at an equal width and height. It should also check that `contentFrame` is visible for a non-blank title and hidden for a blank one, and that clicking `gradeText` fires the upgrade callback, not the detail callback.